The data-binding classes register layout views by hard-coded integer resource IDs, such as 2131362363 in BackupCardBinding. These numbers are tied to one build's resource table and break silently whenever resources are renumbered. The view lookups should follow the project's resources instead, so that binding stays correct across builds.

BackupCardBinding's companion object fills sViewsWithIds with a raw literal, 2131362363, mapped to slot 4. That number is only an aapt-assigned value. If any resource is added or removed, the ID can shift. mapBindings would then no longer find the view, and slot 4 would come back null, or it would match the wrong view. The same literal turns up as the recycler in ToolbarListBindingImpl and BudgetBinding, so it is probably R.id.recycler. I'll use that symbolic reference and import com.lanvevan.myexpense.R. I'll keep slot 4 exactly as it is, because the constructor reads that index.

This is a sweep across many binding classes. I'll only swap literals whose names I can confirm. Some in GoalEditBinding and BudgetBinding, like 2131362509 and 2131362228, stay until I have checked them. A test should inflate the backup card layout and assert that the binding's slot-4 view is the view whose ID is R.id.recycler.